The NFC bridge tests no longer exercise the app the way a real device would. Under the current Robolectric setup, the shadowed package manager does not report NFC hardware, so the bridge behaves as if the phone had no NFC. Writing to a fake tag also breaks, because the tag's connected technology is never set once the NDEF connection is opened. The tests need to present a device that has NFC and a tag that behaves as connected, so that the read, write and error codes are tested against realistic conditions. A small cleanup of the duplicated record type string is also wanted.

Today `setUp` only resets the `NfcManager` singleton through reflection and then starts `MainActivity` with `BridgeTestSupport.start()`. Nothing tells the package manager that the device has NFC. The fake tag is built from a UID, a single `TagTechnology.NDEF` tech with an extras bundle, and a proxy `INfcTag` service that answers true, 0 or null. The tests then drive `Write?callback=cb...` and compare the JSON reply codes against expected values.

I see two causes. First, if the app or `NfcManager` checks `PackageManager.FEATURE_NFC`, which is probably the case, the bridge takes its no-NFC path before it ever sees a tag. So I declare the feature on the shadow package manager in `setUp`, before the activity starts, because the check likely happens at startup. Second, `Ndef.connect()` under Robolectric does not record the connected technology on the `Tag`; on a real device the service side does that. Later calls that check the connection will then fail. Calling `tag.setConnectedTechnology(TagTechnology.NDEF)` when the tag is built reproduces what the service would have done. A comment there explains why it is needed. The alternative would be to make the proxy service track the connection, but the proxy is a generic lambda that returns default values, and keeping connection state inside it would be more fragile than setting the field once.

While I am in the file, the external type string "fieldapp.example:equipment" appears both in the write assertion and in the `messageSize()` helper. I will lift it into a `TYPE` constant. The helper is used only by `writeCodes`, so I will inline its computation there as a local `size` and drop the helper. The boundary stays the same: a tag whose capacity exactly equals the serialized size of an empty-payload external record must still give `{"C":-4}`. A read-only tag must still give `{"C":0}`, and a 64-byte writable tag must still give `{"C":1}` with the type and payload "EQ-42" written.

Other test classes are being reworked at the same time. Permission answers now go through the result of the started permission activity instead of `onRequestPermissionsResult`. A notification permission is also requested at start, and `PaymentBridgeTest` answers it in its setup, `CalendarBridgeTest` in the test that refuses permissions. I should check whether `NfcBridgeTest` is affected by that startup request. If it only inspects replies and the written message, it probably is not.

The tests should pin down three things: the feature flag is present before startup, the tag reports NDEF as connected, and each reply code is still tied to its case. Those cases are a successful write with the exact type and payload bytes, a message exactly as large as the tag refused with -4, and a read-only tag answered with 0.